The shop activity keeps an image-view field called ballImage, but it does not only hold balls. When an item is used, the listener stores whichever set-item slot it just filled, whether the item is a ball, a time add, a big hole or a special ball. The name makes readers think it is ball-only and invites mistakes when someone later reads or reuses it. Please give this field a name that matches what it holds, the last filled item slot of any kind, and update every place that uses it. Behaviour should stay exactly the same.

Today ShopItemUseListener's click handler checks each item kind's added flag in turn, starting with shop.ballAdded. Inside each block a per-kind count picks the add-button image. For balls, ballItemCount 1 to 3 selects ball_add_image2 to ball_add_image4, and the time block works the same way with timeItemCount. Then shop.itemCount 1 to 3 picks set_item_image1, 2 or 3. The found view goes into shop.ballImage and gets that kind's drawable: ball3, time_add, hole or specalball. So one field on the shop is written from every kind's branch, and the comment already says it holds the slot filled last, whatever the item kind.

The problem is only the name. Nothing is broken at runtime. But ballImage tells a reader that this view is about balls, while the time, big hole and special branches write to it too. Anyone who reads it elsewhere and expects a ball slot would be misled. I want the field called itemImage, which matches the set_item_image ids it points at and the shop.itemCount that chooses among them.

The code hints at other fixes. The view is assigned and used right away in each case, so a local variable inside the listener might be enough. I don't want to assume that, though. The comment treats the field as state that lives past the click, and the shop or other listeners probably read it. Turning it into a local could change behaviour somewhere else. Splitting it into one field per kind would also change meaning, because today it is explicitly "last filled, any kind." The eight near-identical switch blocks could also collapse into a lookup by itemCount. That is a real cleanup, but it belongs in its own change, so a rename that changes no behaviour can be reviewed on its own. Here I only rename the field and update the two comments that mention it.

The edge cases stay the same, and I should keep them that way rather than "fix" them on the way. An itemCount outside 1 to 3 fills no slot and leaves the field holding its earlier value. Counts outside the handled range leave the add button alone. If several added flags are set, every block runs and the field ends on the last slot written. The rename must not reorder any of this, and it should not touch the Log.e calls or the flag handling either.

Beyond this listener, the declaration on the shop activity has to be renamed. Every other read or write of ballImage across the project also needs a look, probably in the activity itself and maybe in other dialog listeners. The compiler will catch any missed Java reference. A search should also cover layouts or comments that mention the old name in text, so the naming stays consistent.

A test should pin down that behaviour is the same. With ballAdded set and itemCount 2, set_item_image2 shows ball3 and shop.itemImage is that same view. With the time kind and itemCount 3, set_item_image3 shows time_add. With itemCount 0, no slot changes and the field keeps its prior reference. With two flags set, the field ends on the later kind's slot. Those checks show the rename carried no logic change.